The effect screen's filter strip builds its vignette and hue entries from classes with unclear names, unlike the other entries, which use the GPUImage library's named filters. The two entries should use the library's named vignette and hue filters, with the same starting values, so the code is readable and consistent.

Right now `FilterFactory` returns `j.a.a.a.a.h_2(0.7f)` for position 6 and `j.a.a.a.a.i_2(90f)` for position 7. The other cases use readable GPUImage filters such as `GPUImageSaturationFilter`. From how `CoupleEffectActivity` uses the same two types under the vignette and hue seekbars, the first is probably the vignette filter and the second the hue filter. I'll switch both factory cases to `GPUImageVignetteFilter` and `GPUImageHueFilter`, importing them next to the existing filter imports. I still need to check that the library version in use offers single-float constructors with the same meaning, so that 0.7 and 90 keep their effect.

The seekbar handler in `CoupleEffectActivity` builds the same unclear types, so it has to switch too. Otherwise the strip and the sliders would apply different classes for the same effect. The save listener's call to `getGPUImage().b()` should become `getBitmapWithFilterApplied()` in the same pass. A test should confirm that positions 6 and 7 return vignette and hue instances and that the default case still returns a plain `GPUImageFilter`.